When a wide report is exported in large-data page mode, each sheet in the zip stacks every page straight down. Pages that belong side by side (two columns of pages, then the next row of pages) end up one under another, so cells like b1 land below a1 instead of next to it. The export should keep the page grid: pages across within a row of pages, and rows of pages down, still splitting sheets by the row limit.

Right now the loop in LargeDataExcelExporterReport walks the pages from ft.from and calls addPiece at column 0 and the running row, adding each piece's row count. The split check compares row plus the piece's rows against maxRows and sets ft.to when it would overflow. A report two pages wide therefore gets its right-hand page placed below the left-hand one. The ClippedPageProvider gives me getXY(), and with page order 1 the pages run across each row of pages before moving down. So an x of 0 marks the start of a new row of pages.

I'll keep a column offset and the tallest row count seen in the current row of pages. When x is 0, I add that height to row and reset column and height. Only at that point do I check maxRows, so a sheet never splits partway through a row of pages, and ft.to still points at a page that starts a row. Other pages go at the current column, and column moves on by their column count. One row of pages is still always allowed when row is 0. A test with a 2x2 grid of A4 pages should find b1 at row 0, column 1, a2 and b2 on row 1, and a last row number of 1.